When a login finishes, `LoginNotifier` calls every registered `LoginListener`'s `onLoginFinish`. A listener that unregisters itself, or registers another listener, from inside that callback makes the notification throw `ConcurrentModificationException`. Listeners should be able to change the listener list during the callback without breaking delivery to the others.

Right now the runnable takes the `listeners` lock and iterates the list directly, calling `onLoginFinish(device)` on each entry while the lock is still held. The monitor is reentrant, so a callback that adds or removes a listener on the same thread gets straight into the lock. Its change to the list then breaks the running iterator, which throws `ConcurrentModificationException`. The existing comment already documents this limitation. My fix: take a copy of the list while holding the lock, release the lock, then iterate the copy.

A `CopyOnWriteArrayList` would also work. But the code elsewhere probably relies on synchronizing on `listeners`, so a local copy keeps that scheme as it is.

Edge cases:
- A listener removed mid-round still gets this round's callback.
- A listener added mid-round waits for the next login.
- Callbacks no longer run under the lock, so a slow listener stops blocking registration.

A test should have a listener remove itself inside `onLoginFinish`. It should then assert that no exception is thrown, that the other listeners are still called, and that the removal took effect.